The test methods in ProfileTabsTest carry prefixes such as p1, p2, p4p5p7, p5 and p6. These look like references to some outside numbering of requirements or scenarios, and nothing in the code explains them. They make the names harder to read. They also suggest a grouping that isn't kept up anywhere, and they will go stale quietly if that numbering ever changes. The test names should describe only the behaviour they check, for example that the personal and organization tabs show my details, so that a failing test reads clearly in a report without any outside key.

Right now every test in this class that checks a profile tab starts with a short code. personalAndOrganizationTabsShowMyDetails is p1…. The finance test is p2… and also says "AndP3" in the middle. The contracts, documents and assets test is p4p5p7…. The document download, prompt, failure and removal tests all start with p5, and the HR upload test starts with p6. The rest of each name already says what the test checks. The codes carry no meaning inside the code, and a reader would need some separate list to decode them.

The problem is only about naming. When one of these fails in a Robolectric/JUnit report, the method name is the first thing a person sees. A token like "p4p5p7" in front adds noise and tells them nothing. The numbering also shows signs of drift. The finance test runs two codes together mid-name, and several unrelated download tests share p5. So the codes are already a shaky index. I don't want to trust them or try to fix them.

I could keep the codes but make them consistent, say by renaming each test to match one scenario number, or by splitting the combined tests so each code maps to a single test. That would keep an outside numbering alive and make the code depend on it. Splitting the tests would also change behaviour and setup cost, which is beyond a naming cleanup. Simply dropping the prefix and lowercasing the first word leaves a readable name. In the finance case I also drop "P3" so it reads "…AndOpensAndDownloadsAPayslip". For the multi-code test, "contractsDocumentsAndAssets" is enough, and the KDoc above it already says that pulling down reloads the lists.

Edge cases to watch: the new names must not collide with other methods in the class. downloadsADocumentAndOpensIt, downloadStartsOnceStorageIsGrantedAtThePrompt, failedDownloadIsNotReportedAsDone and documentRemovedOnTheServerLeavesTheListOnReload all look distinct. I still need to check the parts of the file outside these hunks for existing tests with those names, for example ones that never had a prefix. The @Config(shadows = [DownloadsWithMediaType::class]) annotation stays on the download-and-open test. Annotations are tied to the method, not its name, so nothing else about how they run changes.

Other files may refer to these names. Possibilities include a Gradle filter, a CI job that runs one test by name, a test-plan document that maps p-numbers to methods, or sibling test classes that follow the same prefix habit. I need to search the project for the old names and for the p-prefix pattern. Anything that matches by name gets updated in the same pass, so no filter quietly ends up selecting zero tests. Other test classes probably use similar prefixes and should get the same cleanup so the suite stays consistent.

There is no new behaviour to test. The check is that the suite compiles, that each renamed test still runs and passes with the same bodies, and that the number of tests discovered in this class matches the count before the rename. That confirms no method was lost or shadowed along the way.